The baby circle tests cover listing, commenting and liking topics, but nothing checks the picture path. Nothing confirms that tapping a topic's thumbnail opens the image browser on that picture, or that saving a picture writes a real file where the gallery can find it. A parent should be able to open any picture in a topic, long-press it, save it, see "图片保存成功", and have the phone's gallery pick the file up. I want a test that guards this whole flow.

CircleTest already drives the topic list through helpers like circle and row. The simulated server can take a publish call that carries image URLs. What is missing is real picture bytes to serve. PhoneGallery.write only puts a one-colour JPEG onto a file, so I am splitting out a jpeg(w, h, rgb) that returns the bytes. write then wraps it, and the test can store those bytes on the server as red.jpg and blue.jpg. The file-based callers keep the same behaviour.

The test publishes one topic with two pictures and opens the circle as PARENT2. It waits until the imagesGv grid has two children, then clicks the second one. The browser must open with image_pager on item 1, which checks that the index is passed through. Long-press is only useful once a picture has loaded, and loading is asynchronous. So I wait until the pager has two children and both image_iv views are long-clickable before pressing. A loose wait here would make the test flaky. I press the view in pager child 0 and expect the save to target the shown page. Probably the pager's child order does not match page order, and the saved file has to be blue whichever view gets the press.

After the press, pop_layout must be visible. Pressing save_btn must toast "图片保存成功". The file must then exist under StoragePaths.getSaveDir() with the blue picture's name, and be non-empty. The last broadcast intent must carry that file's Uri, which is the media-scan notice that makes the gallery show it. Checking only the last broadcast keeps earlier broadcasts from getting in the way. If the app does not yet act this way, that is what needs fixing.